Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, or any locale tagged with the Hant script) get the generic Chinese review background on the positive review screen. They should see the Traditional Chinese background that matches their region.

Right now `ReviewPositiveLayout` reads only the first locale's `language` and compares that string against the `when` cases. Every Chinese variant reports plain "zh", so a Traditional Chinese user can never reach a Traditional-specific case. The cases the `when` further down is meant to match are probably "zh_tw" and "zh_hk", but I still need to confirm those branches exist. I'll keep the string-matching design and turn the locale into that key before the `when`, rather than restructuring the branches.

The order of the checks matters. A "zh" locale with script "Hant" maps to "zh_tw", even when its country is HK. Without a script, country TW or HK becomes "zh_" plus the lowercased country. Everything else, including zh-CN, falls back to the bare language code. Tests should cover zh-Hant, zh-TW, zh-HK, zh-Hant-HK, zh-CN and ko.